The app-link parser no longer builds because the deep-link router and the logging helper it depends on have been given new method names elsewhere in the project. Bring the parser in line with those interfaces so it compiles again and routes exactly as before. A missing pending dynamic link is a normal case, not a problem, so it should be logged as an informational message rather than a warning.

The parser calls into two collaborators. It asks deepLinkRouter whether the intent's path segments match the subscription route (matchesPath), and it asks it to map a host plus path parts to an AppLinkRoute (route). It logs through Logger.warning, Logger.error and Logger.debug. Both the router and the logger now expose differently named methods, so these call sites no longer line up. I will point them at the new names: canHandle for the path check, resolve for host-and-parts resolution, and logInfo, logError and logDebug for logging. The rest of the control flow stays as it is. The null-intent fallback to an empty path list, the exact "valvorix.com" host check, the NotFoundLink fallbacks, and the failure listener that always opens a NotFoundLink with no id all keep their current behaviour.

The one behavioural choice is the null pendingDynamicLinkData branch. A click with no pending dynamic link is an ordinary situation, so I am logging it at info level instead of warning; the message text stays the same. I considered keeping a warning level, but this case is expected and should not add warning noise. I still need to check for other callers of the old router or logger names. Tests should confirm that the subscription route is still returned only for that exact host, that resolution output passes through unchanged, and that a failed lookup still produces NotFoundLink.